The home tab's location check covers only the city name it shows and saves. The server should learn the user's city too, both the one found automatically and one picked in the city chooser, and the test should confirm that both get reported.

Today the home-tab location test for 杭州 stops at two checks: the city text view reads "杭州", and the name is saved under locationNameKey in the forever prefs. It never checks that the backend gets told anything. I want it to also wait until a request to api/report/reportMyLocation with areaNo=330100 has been sent. That report probably comes back asynchronously, so I poll with until() before asserting rather than asserting right away.

The second case is a manual pick. I click R.id.location, follow the opened chooser, and click item 2 of its listView1. Position 0 is the "Hot city" header, so position 2 is the second hot row, 上海. I then expect the city view to read "上海" and a report with areaNo=310000. City names are now short forms like "上海", not "上海市", so the chooser's data and the other tests' expectations need to use the same short names.